Switching camera angles in the QNiu player can crash when the RTC client does not exist yet or has already been released. Both angle-switch calls should do nothing in that state instead of throwing, so users tapping the angle control during setup or teardown don't hit a crash.

The first-angle method and showSecondAngel both check that videoTrack and videoTrackSecond are non-null, then call unsubscribe and subscribe on qnRtcClient. Nothing checks the client itself. If an angle switch arrives while qnRtcClient is null, the call throws a NullPointerException. The tracks can be set, for example through onSubscribed, while the client is null, probably because it was never created or was already released. I only infer the lifecycle: where qnRtcClient is set and cleared still needs a look.

The simplest fix is to add qnRtcClient != null to the existing guard in both methods, so a switch with no client is a no-op, the same as a switch with a missing track. I prefer this to a separate early return because it keeps the two methods symmetric and adds no new paths. A test should call each switch method with both tracks present and a null client and expect no exception and no subscribe or unsubscribe calls. A second test should confirm that with a non-null client the switch still unsubscribes one track and subscribes the other.